Several DAO helper classes name their "insert one row" method insertLove. The name says nothing about what the method does, and it does not match tbl_AirConditionerSelectDao, which already calls the same kind of helper insertOneData. This inconsistency shows up wherever app code or tests seed records: sensors, weather stations, health sensors, curtains, lights, appliances and cameras. The single-row insert should have one clear, consistent name across these DAOs, so callers can read setup code without guessing and don't trip over two spellings for the same operation.

Today tbl_SensorSelectDao, tbl_WeatherSelectDao and tbl_HealthSensorSelectDao each expose a static insertLove. It just calls insert on the matching DAO from DaoSingleInstance.getDaoInstant(). The curtain, light, appliance and camera select DAOs probably follow the same pattern, going by how the tests call them. Meanwhile tbl_AirConditionerSelectDao.insertOneData does the same job under a sensible name, and RoomPageTest calls both spellings side by side. The sensor DAO even carries a comment calling it "insert one piece of data". So the name is simply misleading; there is no behavioural difference to preserve.

I'll rename insertLove to insertOneData on every DAO that has it. I won't add an alias or keep the old name deprecated: these are internal static helpers, and a dual name would keep the confusion alive. Because it is a pure rename, every call site has to move with it. That covers app code such as DialogZigbeeSensorActivity and FunctionFragment's drag-reorder loop, plus the test classes that seed data. In this test class, the weather-station, sensors-tab and health-sensor tests each seed rows through the three DAOs, so those calls switch to insertOneData with identical arguments. I still need to search the whole project for any remaining insertLove reference, because the compiler will catch leftovers only in code that is actually built.

Nothing about insertion semantics changes. It is still a plain insert, not insertOrReplace, so existing tests keep pinning the same behaviour. For example, the sensors tab still shows which inputs are secure, and the health and weather tabs still render their seeded rows. No new test is needed; a successful build and unchanged test outcomes are what confirm the rename is complete.